The data-binding implementation classes, ItemFloatProgressBindingImpl among them, compare variable ids and send property-change notifications using bare integers such as 7 and 3. These break silently if the generated id table is renumbered. Each class should refer to its binding variables by name, so that the ids stay in sync with the layouts' declared variables.

Right now ItemFloatProgressBindingImpl.setVariable checks `7 == variableId` to route the value to setProgressInfo and `3 == variableId` to route it to setItemProgressListener. Any other id stores nothing and returns false. setProgressInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(7). These numbers only hold while the BR table puts progressInfo and itemProgressListener in those slots. Add or rename any binding variable elsewhere in the project and the ids probably shift, leaving these classes comparing against the wrong values with no compile error. The fix is to import com.brarefen.BR and use BR.progressInfo and BR.itemProgressListener. Named constants let the compiler tie each check to its variable. The comment listing ids 7 and 3 becomes redundant, so I cut it down to the fallthrough note.

The same cleanup has to be applied to the sibling binding classes, each with its own constants (pageInfo, listener, localVideo, videoListener, suggestion, viewModel, adapter). In FragmentVideoBindingImpl, the list-change check against field id 0 should become BR._all. The setItemProgressListener body in this file still needs a look for any bare id in its notification. A test should bind each variable through setVariable using the BR constant and assert that it returns true and fires the matching property notification.